When a document's tables are exported to .docx, most of their formatting is lost. Grid columns and cells come out without their widths. Cells lose their lines and their shading, and rows lose their header flag and their height. The exported table therefore looks different in Word from how it looks in the editor, and a header row no longer repeats across pages. The export should keep each table's column and cell widths, each cell's four borders (style, thickness and colour) and its fill, and each row's header, height and no-split settings.

In the converter, a `DayProfile` currently gets `ensureChildren()` and a `fillGrid(0, count2, false)`, and then the new container is pushed. A `Column` only looks up its `TableCell2` by `childIndex` and pushes it. When a `TableRow3` closes, the row's `Table4` is popped and its cell and grid counts are read. Grid columns past the row's own cells get zero width, but nothing else about the row is written. Column widths, cell widths, borders, shading and row properties never reach the output.

For the grid, I set each column's width from `getSegmentMinutes(c, true)`, which the table treats as twips; the name itself is unclear. Each cell gets `setWidthTwips(column.refreshExpanded(true))`. For borders I write `w:tcBorders` directly, mapping `getLineA` to `getLineD` onto top, left, bottom and right. The style name has its `_dbs_` prefix stripped. `w:sz` is the rounded `getSpace()*8` in eighths of a point. The colour is "auto" when the flag is null or enabled, otherwise the value from `toColorString`. A missing side gets an explicit "none", because relying on the table-level `w:tblBorders` would draw lines the cell doesn't have. For row properties I call the store's `notifyRowChanged` with `headerRow`, `height` and `noSplitRow`, rather than building `w:trPr` by hand. That path probably already writes `w:tblHeader` and the height, and reusing it avoids a second copy.

The schema orders `tcPr` children as width, then borders, then shading. `applyShading` in `CellProperties2` currently inserts `w:shd` at position 0, which would put it ahead of the borders, so it has to append instead. The converter must call width, then `writeBorders`, then `setShading`, in that order. Shading is skipped when `getCellFormat()` is null. Its arguments take the left border as the foreground and the right border as the background, which matches the layout helper. That helper must stop wrapping colours in `toArgb` so stored values mean the same thing on both sides. The solid-colour fill helper must put its colour in the background, since the clear pattern shows the background. Table insertion should give each cell the settings' lines so new tables carry borders. The unit stored in `setSpace` there needs a look so the thickness isn't scaled by 8 twice.

A test should export a table with unequal columns and check the `w:gridCol` and `tcW` values. It should include a cell with a null side and check for "none", and an auto-coloured line and check for "auto". It should confirm the `tcPr` child order, a header row's `w:tblHeader`, and that a clear-pattern fill keeps its colour as `w:fill` rather than `w:color`.